The view-binding classes for the activities, such as the email-validation screen with its email field and two buttons, go through two private helper packages for view lookup and click handling, `binding.click` and `app.click`. Which one depends on the screen. This duplicates what ButterKnife already ships and leaves two parallel copies to maintain. Every binding class should rely on ButterKnife's own runtime support, with unchanged lookups, error descriptions and click behaviour.

Right now this binding class imports `ClickListener` and `Finder` from `binding.click`. It uses `Finder.findRequiredViewAsType` to fill `target.txtCorreo`. It uses `Finder.findRequiredView` to fetch `btnEnviarMail` and `btnComprobar`. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Some other bindings follow the same pattern but import `app.click.ViewFinder` instead, so there are two hand-rolled copies of what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Since the class already implements `butterknife.Unbinder`, the library runtime is on the classpath, and switching to it is the natural fix. Writing another shared helper of our own would only keep the duplication.

The swap is name-for-name. The lookup methods take the same arguments: source, id, the description string and, for the typed lookups, the class. `doClick(View)` stays the override point, so the listener bodies and the stored view fields used in unbind stay as they are. One behaviour to confirm: ButterKnife's listener debounces, so a second click landing right after the first may be dropped. I should check that neither button relies on rapid repeat taps. The other bindings, including PerfilActivity's `castView` use, need the same change. After that the old packages can probably be deleted once nothing else references them. A test should check that missing views still throw with the same description text, and that a single click still reaches `onClick`.